The type held in each screen's `injectionContainer` is called `buffers.ReaderBuffers`. That name says nothing about its role as the app-wide dependency holder, so the screens that use it are hard to read. The type should carry a name that matches that role, and every screen should use it consistently.

In ZalvaDorScreen, `injectionContainer` is a lateinit property typed as `ReaderBuffers`. It is filled by taking the generated component, casting it to `TvBrandsComponent` and then `ReceiverComponent`, and casting `appComponent.injectionContainerProvider.get()` to `ReaderBuffers`. The field is already named `injectionContainer`, and so is the provider. The type name is the only part that does not fit. I am renaming the type itself, not adding a typealias, because a typealias would leave two names in use for one thing. If I kept the old name, the type would still read as an I/O buffer.

In this file I update the import, the property type and the cast. The component casts and their ClassCastException comment stay as they are. The same rename runs through BluetoothRemoteControl, SubscriptionScreen, HomeScreen, LanguageScreen, InitialScreen and the Java InjectableFragment, and the class declaration in the `buffers` package has to change as well. The check is that everything compiles and that injection still yields a usable container, for example that `showInterstitialAd` runs without an UninitializedPropertyAccessException.